Our shop entry point is gated on the host reporting the shop as available. It should instead follow whether the host says the shop is visible, so the shop only shows where the host means it to. This applies to partner builds and to beta builds that have a POI.

Right now `hasShop()` in `ProjectSession` checks `appHost.isShopAvailable()` in two places. One is the partner-build branch, where it combines with `getAppConfig().hasOwnShop()`. The other is the beta-build branch, where it also requires that a POI id exists. The catch is that "available" is not the same as "should be shown to the user". A host can have shop support technically on and still not want it exposed. So we end up surfacing a shop the host meant to keep hidden. The fix I plan is to switch both checks to `isShopVisible()`, which probably already exists on the host interface. I'd rather not add a separate visibility flag on our side, because the host already owns that decision.

The rest of the logic stays the same. Beta builds still fall back to `hasOwnShopFn()`, and the non-beta path after that point is untouched. I still need to check that every host implementation provides `isShopVisible()` sensibly, and how it relates to `isShopAvailable()`. Tests should cover two cases. First, a host that is available but not visible gives false for partner builds, and for beta builds with a POI the result falls through to `hasOwnShopFn()`. Second, when the host is visible and `hasOwnShop()` is true, the result is true.